The terms-and-conditions screen no longer matches the shared UI and dependency modules that the other registration screens now use, so it cannot be built against them. Its toolbar ids, loading sheet, error and no-internet dialogs, Dagger component and accessibility helpers all reference names that those modules have renamed or replaced. The screen should be brought onto the same shared components as its neighbours. Its behaviour must stay the same: close button, title, loader, contrast toggle, download link, retry on lost connection and error exit. It matters because the screen blocks the module from compiling alongside the migrated screens.

Today the fragment wires itself to an older set of building blocks. It injects through DaggerTermsComponent. It reads binding.toolbar.closeButton and binding.toolbar.toolbarTitle. It drives a SheetManager from the sheet package through show and dismiss. It implements onDialogButtonPressed and onButtonPressed on the dialog callbacks, and it shows dialogs with showFor and show. It calls isShowing() as a function. It also keeps its contrast choice as a TermsUiState, and it picks colours through backgroundColorRes, textColorRes and accentColorRes. The other fragments being moved at the same time, such as the contests and code validation screens, already use the shared toolbar ids ibBackButton and tvTitleStatusBar, the loading dialog with showLoading and hideLoading, and callbacks named onRetryClicked and showDialog. So this screen is the odd one out, and it will not compile once those shared modules are the only ones on offer.

I do not want to write adapters that keep the old names alive. I would rather rename at the call sites so this fragment reads like its neighbours. For the loader, I alias loading.LoadingDialogFragment as SheetManager in the import. That keeps the field name sheetManager and the helpers dismissSheet and showSheetLoading untouched, while the calls become showLoading and hideLoading. The component becomes DaggerTermsAndConsComponent from terms.di. runSafely now comes from the style extensions package. I still need to check that it has the same semantics, meaning it swallows the exception from a fragment manager in a bad state.

The contrast state moves from TermsUiState to ContrastState, starting at Normal. The colour lookups become surfaceColorOf, onSurfaceColorOf and accentColorOf, and the link style becomes bodyTextStyle. The HTML wrapper becomes wrapHtml, with the same three arguments: background colour, text colour and content. It keeps the removeRange(1, 3) that drops the alpha digits from "#AARRGGBB". I need to confirm that toggleContrast accepts and returns the new type. The footerState field still has to outlive the composition, and the remember block still seeds uiState from it. The WebView default font size now comes from accessibilityIconSize(fontRes). That name is unclear for a font size, so I will check that it returns the same values the old fontSizeFor did for each step, or the text size shifts for users who rely on larger fonts.

The behaviour has to stay put. The back button still dispatches TermsIds.Close. The title mapping and the rule of loading only when the content is blank are unchanged. The no-internet retry still shows the loader on childFragmentManager and waits 2000 ms. If connected, it hides the loader, dismisses the dialog and goes back. If not, it only hides the loader. The error dialog's confirm still dismisses and navigates back. The check for whether the dialog is already up changes from isShowing() to the isShowing property, so the dialog is still not shown twice. The dialog is still built lazily when it is null.

Other pieces have to follow: the layout binding for the shared toolbar, the Dagger component and module under the new name, and the contrast helpers that take ContrastState. All of these probably live in the files changed alongside this one, and they still need a look so that nothing references the removed names.

A test should pin down that the close button dispatches Close and that the title follows the extra. It should check that blank content shows the loader and that the loader is hidden again. It should check that the contrast toggle swaps the background and the WebView colours. It should check that retry while offline keeps the no-internet dialog visible and only hides the loader. Finally, it should check that confirming the error dialog leaves the screen.